The splash screen's update check has fallen out of step with the updater: "no update" is now the `NoUpdate` result from `app.updater`, and `UpdateResult` is no longer sealed. The splash mapping has to follow so that an up-to-date app still passes the check and lets the remaining splash tasks run. An unknown result should fail loudly, not be guessed at.

Today `UpdateResultMapper` turns an `UpdateResult` into a `SplashTaskResult` with a `when` that has no else branch. It matches `UpdateResult.UpToDate` as succeeded, with children allowed and an `Update(null)` payload. An available update gives a failed result that blocks children and carries `updateInfo`. That only compiles while `UpdateResult` is sealed. Now the up-to-date case is the `NoUpdate` object from `app.updater`, and the `when` can no longer be exhaustive. So I match `NoUpdate` and add an else branch.

For the else branch I could return a failed `SplashTaskResult`, but that would quietly block the children tasks for a case nobody meant to handle. Throwing `IllegalArgumentException` with the result in the message makes a missed subtype obvious. Inside an Rx `Function`, that throw becomes an error signal. Whether the splash chain handles `onError` well still needs a look. The KDoc has to say the check now happens at run time, not at compile time.

Tests should pin down three things:
- `NoUpdate` maps to succeeded, children allowed and an `Update(null)` payload.
- An available update maps to failed, children blocked and its `updateInfo`.
- Any other subtype throws.